The account view model (and its sibling view models) still use the old lifecycle holder type and the old password encoder. They should move to the AndroidX lifecycle type and the captcha module's MD5 helper, keeping the project consistent and building on the current dependencies.

AccountViewModel holds postResult as a MutableData<Boolean> from arch.lifecycle and builds it in the constructor. Before posting, it sends bind_username as the bank name and encodes the bankAccount argument with PasswordEncoder.encode into the passwd field. A MutableData holder type, though not from the same package in each, shows up in WalletViewModel, TransferViewModel, DialogModel, and the logistics and publish-dynamic view models, and a PasswordEncoder shows up in WalletViewModel and TransferViewModel. So this is a sweep across the codebase, not a fix to one file. I switch the field and its construction to androidx.lifecycle.MutableLiveData and swap the encoder for app.captcha.request.Md5Utils.encode. I leave the param keys, the passwd mapping, and the showToast forwarding as they are.

Observers of postResult should keep compiling as long as they only call observe or setValue/postValue on it. Each call site still needs a check. The bigger risk is the encoding itself. A test should pin down that Md5Utils.encode gives the same output as PasswordEncoder did for a known input, including an empty string. Otherwise the server will stop accepting the passwd values this sends.